The franchise screen can crash when the user leaves it within a moment of opening it, because delayed work still runs against a view that is gone. Also, once franchise data arrives, the "no content" panel can stay visible alongside the content. Both should be fixed.

In MainFranchiseFragment, a Handler posts a Runnable about 50 ms later that calls observe with getViewLifecycleOwner(). If the fragment's view is destroyed before the Runnable fires, for example on quick navigation away, getViewLifecycleOwner() throws because no view lifecycle owner exists at that point. I guard at the top of the Runnable by checking whether getViewLifecycleOwnerLiveData().getValue() is null, and return if it is. That check does not throw, unlike calling getViewLifecycleOwner() itself. Removing the callback in onDestroyView would also work, but that means keeping a reference to the Handler. The guard is local and covers the case fully.

Separately, the method that fills the view sets rlyContent to VISIBLE but never hides rlyNoContent. If the empty state was showing earlier, both panels end up on screen. I set rlyNoContent to GONE right before showing the content. A test should destroy the view inside the delay window and confirm there is no crash, and should check that only one panel is visible after data loads.